The host-run job tests cannot yet show that pictures go through the app as real image data. A picked avatar, or a photo taken with the camera in chat, is not checked against what actually reaches the server. The suites should run the app's media and image-reading paths on the host, so a picture the user picks arrives intact. Otherwise the upload flows stay untested.

Each job test class lists its Robolectric shadows in its own @Config. Today that list covers AppStart.HostInstrumentation, HostMediaRecorder and HostCamera, plus the Bluetooth shadows in two classes. Nothing in the list stands in for media lookup or image reading. Code that queries picked media or decodes a file probably gets Robolectric's default behaviour, which yields no real pixels. I am adding two AppStart shadows, HostMedia and HostMediaReader, to every job test class. Since the shadows are per class, ChatJobsTest needs them too. One global registration could work, but it would break from how these classes already declare their shadows, so I keep the per-class style.

In ChatJobsTest the camera step currently hands over "hers.jpg". Once the captured file is actually read, that name probably has to match a real picture the test provides. I am changing it to "photo.jpg", but I still need to confirm how the camera step resolves that name and that a decodable image sits behind it. The stronger check lives in ContactJobsTest, where the server's stored avatar must equal the picked image pixel for pixel. The chat run should still send its camera photo and go on to the video, file and vCard steps as before.